The learning dishwasher tile on the dashboard still builds its "go to appliance" route through the old AppNavDirections factory, which the rest of the app is moving away from. It should open the same appliance screen, with the same arguments, through the nav graph's directions, so the old navigation source can be retired.

Right now navigateToAppliance in LearningDishwasherViewVMImpl calls AppNavDirections.factory.navigateToApplianceDetail(haIdentifier, true) and posts the result on the event bus inside a NavigateToDirectionEvent. The other navigation holders, such as CleaningRobotMapNavigation, MediaNavigation and InventoryNavigation, are switching from AppNavDirections to NavGraphDirections, so this file has to switch too or it keeps the old class in use. I will import NavGraphDirections and call navigateToApplianceControl(haIdentifier, true) directly. This is a single call site, so a wrapper object like the ones in those modules would add nothing here. The event posting itself does not change.

The arguments are passed by position. I still need to confirm that navigateToApplianceControl takes the identifier first and that its Boolean means the same thing as the old `true`, and that its destination is really the appliance detail screen the tile opened before. A test should call navigateToAppliance and check that the posted NavigateToDirectionEvent carries the expected action id, the given haIdentifier, and the flag set to true.